When a product is saved from the new-or-edit product screen, the caller gets back only the product, not the video that holds it. Callers that read the product through the video therefore see stale data. After the photo-upload path, the screen closes without returning any result, so the caller never learns about the saved product or its photos. Both exits, save-and-quit and save-then-upload-photos, should hand back the updated product and the video that carries it, so the calling screen can refresh.

Right now, a success reply from the save call replaces `product` with `replyFormat.product`. If no upload is requested, it puts only "product" on the starting intent, sets RESULT_OK and finishes. The `video` object this screen holds still points at the old product. Any caller that reads the product off the video sees the pre-save version. In the `UPLOAD_HOUSE_PHOTOS` branch of the activity result handling, a RESULT_OK with data simply calls `finish()` without `setResult`, so the caller gets no result at all.

I'll keep `video!!.product` in sync with the saved product before either exit path. In save-and-quit, I assign the product to the video and put both "product" and "video" on the intent. For the photo path, I take the product from the upload screen's result data. That one should carry the updated photo count, since the upload screen sets `numOfPhotos` on success. I store it on the video and set RESULT_OK with both extras, then finish. Putting the video into the extras needs a cast to `Parcelable` to pick the right `putExtra` overload, so I import it. The video is probably Serializable as well. The `video!!` assumes the screen always has a video; that should be checked in onCreate.

While here, I switch the toast's string lookup to the receiver form `getStringByName(string)`, matching the other activities. A test should confirm that both exits return RESULT_OK, and that the "video" extra's product equals the "product" extra, including the photo count after upload.